Tapping a spot list should open the spot check screen, showing the list's title above the full detail sheet of the first spot: name, rating, address, link and phone. Today the fragment does not hand itself to its Compose content, so that screen cannot get its view model or load the detail.

SpotCheckFragment currently extends plain Fragment. It builds a ComposeView and, inside its setContent, calls SpotCheckContent(args, this). Because that call sits in the ComposeView's scope, the bare `this` is the ComposeView, not the fragment. The content composable takes the fragment so it can get SpotCheckViewModel with viewModel(viewModelStoreOwner = fragment). I qualify the receiver as this@SpotCheckFragment so the view model is scoped to the fragment. I also move the class onto HiltBaseFragment, which is probably the project's base for @AndroidEntryPoint fragments, so that view model creation goes through the same path as other Hilt screens. How that base supplies the factory still needs a look.

The content's first start selects the first spot in the args and loads its detail. It reuses the detail sheet, which is being split out of DalvoNiaDetailScreen into a state-only composable. A Robolectric test should bind a spot list click, perform it, and assert two things: the primary navigation fragment is SpotCheckFragment, and the window's semantics text includes the args title and every detail field.